Several classes in the bran.spring.jacn code look up well-known classes by string name through a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This covers TransactionProxyFactoryBean, AbstractJacnConfigFile, ProxyFactoryBean, PropertyPlaceholderConfigurer and even java.lang.String. It is hard to read, the helper is copied into almost every class, and a misspelled name only fails at runtime. Every class used this way is already on the compile classpath. Plain compile-time class references should replace these lookups, with the generated imports and bean-handling behaviour left as they are.

ConvertUtil keeps two package-level statics, cachedAbstractJacnConfigFileClass and cachedTransactionProxyFactoryBeanClass. Each place that needs one of these classes repeats a conditional expression: if the static is null, it is filled with classForName(...) and then used. Only getName() is ever called on the result. It goes into the generated "import ..." line and into string comparisons against the bean's class attribute, held in fullClassName and clz. The classForName helper at the bottom of the class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. JacnBase, NameMatchMethodPointcutAdvisorField, TxProxyObject, ProxyFactoryField and JacnWebApplicationContext each carry their own copy of the same helper, under the name loadClass in TxProxyObject.

Nothing here needs late binding. The names are fixed literals, and every class involved is one this code cannot run without. AbstractJacnConfigFile lives in the same package, and the Spring classes are already imported elsewhere in the module. The indirection looks like the pattern older compilers produced for class literals, carried forward into source. It costs readability and moves typos to runtime. A class literal such as TransactionProxyFactoryBean.class gives the same Class object, so getName() returns the same string.

I could keep one shared helper in a utility class and delete the copies, but that keeps the string names and the runtime failure mode for no benefit. I am replacing each lookup with a class literal instead. In ConvertUtil that means importing TransactionProxyFactoryBean and writing AbstractJacnConfigFile.class and TransactionProxyFactoryBean.class.getName() directly. Both static fields and the helper go.

Behaviour is unchanged. The import emitted for AbstractJacnConfigFile is the same text. The four proxy checks compare against the same fully qualified name. That covers skipping the import, the field-declaration test against the short clz, the non-abstract proxy branch, and the FactoryBean cast exclusion. One subtle point stays exactly as it is. The field check compares against clz, which was shortened only for non-proxy beans, so only proxies skip a field declaration. Failure timing shifts slightly: a missing Spring jar now shows up when the class links, not on first use. JacnBase's comment already says its static field resolves at class load, so that class sees no change in timing.

The other classes need the same treatment. JacnBase's HOLDER_BEAN_CLASS becomes PropertyPlaceholderConfigurer.class.getName(). TxProxyObject and ProxyFactoryField use their proxy classes directly, and ProxyFactoryField's stringClass becomes String.class. NameMatchMethodPointcutAdvisorField gets the same change, and JacnWebApplicationContext's logger takes JacnWebApplicationContext.class. Each class then loses its helper, and each class except JacnBase, which has no cache field, also loses its static cache field. Before deleting each helper I need to confirm nothing outside its class calls it. They are package-visible, so another class in the package could still depend on one.

A test should run the conversion on a small XML config that has an ordinary bean, a TransactionProxyFactoryBean with abstract="false", and a ref to some other FactoryBean. It should assert that the generated source still imports the AbstractJacnConfigFile class name and imports the ordinary bean's class. It should check that the proxy gets no import and keeps its full class name, and that the ordinary bean gets a field. It should also check that the ref to the other factory bean is cast using guessType, and that the proxy path works as before. A second check should compare HOLDER_BEAN_CLASS and the bean class attributes written by TxProxyObject and ProxyFactoryField with the expected fully qualified Spring names.